The audio/video selection bit 0x80 is written as a bare literal in the demuxer's stream-type checks, and the same literal appears in other demuxers and the client. It should come from one shared definition, so every place agrees on what marks audio and can be changed together.

Right now PushRawData-style code in this demuxer masks the incoming type with 0x80 and compares the result against 0x00 for video and 0x80 for audio. Those results decide whether video or audio stream info gets probed, and which forced PTS is updated. The same literal is repeated in NullDemuxer and several MetaClient paths. If the meaning of that bit ever drifts, some sites will be missed. I want a named mask on AVCodec, CodecType_MASK, and every site will use it for both the mask and the audio comparison. The video check against 0x00 stays as it is, since zero is unambiguous.

Behaviour must not change. For any type, streamType should still be 0 for video and equal to the mask for audio, and the probing and PTS logic should follow that. A test should push data with a type that has the audio bit set and one without it, then check that the right info and PTS fields are filled. It should also check that a negative PTS leaves the earlier value in place.